The Dagger factory for the fullscreen player visibility use case in the mini audio player module cannot be built. It holds a `module` field that nothing ever sets. Generated component code should be able to create this factory from a `MiniAudioPlayerModule` the same way it does other provides factories.

At present the factory class declares a private `module` field and a static `provideFullscreenPlayerVisibilityUseCase` that takes a `MiniAudioPlayerModule` instance and returns its result through `Preconditions.checkNotNullFromProvides`. Nothing in the class gives a way to build it or to set `module`. A component that wants a `Factory<FullscreenPlayerVisibilityUseCase>` therefore has no way to wire this one up. The usual Dagger shape for module-backed factories pairs a constructor that stores the module with a static `create(module)` that calls it. So I add both, taking the module as the only argument. That matches the existing static method.

I keep `module` as it is and do not change the static provide method. The instance `get()` probably needs to delegate to `provideFullscreenPlayerVisibilityUseCase(module)`, and that still needs checking elsewhere in the class. A test should pin down that `create(module).get()` returns the module's use case, and that a null from the module still fails in the existing precondition check.